The three text labels in the progress ring (top, center and bottom) come out larger than their configured sizes. The sizes are supplied as pixel dimensions, but the view applies them again as scaled pixels. The result is that they get multiplied by the display density and font scale a second time. On high-density screens, or with a large system font, the labels can become huge and break the ring layout. The labels should render at exactly the configured dimension on every device.

Right now ProgressRing reads each label size from progressRingModel through getTopTextSize, getCenterTextSize and getBottomTextSize. Each value is cast to float and passed to TextView.setTextSize(float). The existing comment on the top label states the problem. These values are pixel dimensions, and the one-argument setTextSize treats its argument as scaled pixels. So the value, which is probably already resolved from a dimension resource, gets converted a second time.

The fix is to tell setTextSize the unit explicitly. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. That means importing android.util.TypedValue. I'll rewrite the top-label comment so it describes the new behaviour instead of the bug. Another option is to convert the pixel value back to sp by dividing by scaledDensity before calling the one-argument overload. That round-trips through a float division for no gain and hides the intent. Changing the model to return sp values would touch the places that populate it, and those still need a look. Naming the unit keeps the change local to these three calls.

All three labels must change together, or the top, center and bottom text would drift apart in size. One thing to check is whether any caller was tuning its configured values to make up for the double scaling. If so, those values would now render smaller than before. A test should configure a known pixel size for each label and assert that each TextView's getTextSize returns exactly that value. The check should hold with density and font scale set above 1.